Order rows in the main list are recycled. A row that has just shown a delivered order must still offer the grab swipe when it is reused for an order that is waiting to be grabbed. If the grab control stays hidden, the courier cannot take that order from the list. Nothing in the main-screen list tests covers this reuse case today, so I want a regression test that fails if a reused row comes back without the grab control.

The order list is a RecyclerView, and each row is an ItemOrderView that is filled in through renderView with the list, the order, a context and a position. For a delivered order the grab control (mainSwipeBtn) probably has no purpose and is hidden. The risk with recycled views is that renderView hides the control in one branch and never restores it in another. A row that once held a delivered order would then stay without the grab for every later waiting order. I still need to check how renderView handles visibility, but the behaviour worth pinning is clear either way.

Driving this through the real list would mean scrolling until a particular view gets recycled, and that is hard to control. It is simpler to build one ItemOrderView by hand and call renderView on it twice, first with a delivered order and then with a waiting one. That is the same thing the adapter does on reuse. The view needs a themed context so its inflated attributes resolve, so I wrap the application context in a ContextThemeWrapper with R.style.AppTheme. I call login() first because rendering probably depends on session state. The orders come from OrdersTestSupport.orderOf. I expect "90007" to be the delivered fixture and "90001" the waiting one, but that should be confirmed against the stub data.

The assertion should check that the visibility equals View.VISIBLE exactly, not only that it is not GONE, so that an INVISIBLE leftover also fails. Position 0 and single-item lists keep any position-dependent logic out of the way. No production code needs to change for the test itself.